Call sites still reach coroutine and Rx interop through an opaque internal helper, `com.garsavex.sdk.internal.ji`, with cryptic methods like `X1`. That hides what `ResumeOnErrorMapper.apply` actually does. It should use the standard kotlinx-coroutines Rx bridge directly, so the code reads clearly and drops the dependency on that SDK-internal class.

Right now `ResumeOnErrorMapper.apply` builds its `Single` by calling `ji.X1` with `CoroutineContexts.DEFAULT` and a `ResumeOnErrorBlock`, then maps the result through `ResultUnwrapper.INSTANCE`. The call shape is a context plus a suspend block returning a `Single`. That matches `rxSingle` from kotlinx-coroutines-rx2, and the sibling sites being converted in the same sweep (`AnalyticsSyncFunction`, `NodeListMapper`, `LoadCardsMapper`, the topup model) substitute `rxSingle` for `X1` in exactly this position. So I call `RxSingleKt.rxSingle` with the same arguments and import `kotlinx.coroutines.rx2.RxSingleKt`.

I am not wrapping or re-exporting `ji`, because the point is to stop routing through it. The downstream `.h(ResultUnwrapper.INSTANCE)` stays as it is. So do the up-front `ObjectHelper.requireNonNull` check on `FallbackSources.FALLBACK` and its message. A test should confirm that a successful block still emits the unwrapped value, and that a failing block still reaches the fallback path.